When a user picks a company and looks up their client code, the data the prospect look-up returns (business name and type, legal name, RUC flag, address and reference, the user's name, document, phone and email) does not reach the later registration steps. Step five reads the registration form under its own field names, so it submits empty values. The look-up also writes the client code over the prospect id from the PIN step. The search-company screen should fill the same fields the later steps read, keep the prospect id, and call the prospect look-up with its current parameter names.

Right now SearchCompanyViewModel does two things with the registration form. It builds ConsultProspectUseCase.Params using the old Spanish argument names bodegaCodigoAje, idProspecto, nroDocumentoNegocio and tipoRegistro. Then, when the response carries a non-null codigoajenegocio, it copies args into SearchCompanyStatus.OnSuccess using English names such as businessStoreName, legalRepName, primaryAddress, userName and userEmail. RegisterForm is now a single data class with Spanish field names: nombreNegocio, razonSocial, direccionentrega, nombre, correo and so on. RegisterUserStepFiveViewModel reads those fields, or getters built on them, when it builds Negocio, Usuario and Direccion. So this copy has to write to those names. The use case's Params are being renamed in the same sweep to clientCode, prospectId, documentNumber and companyId, and the call has to use them.

There is also a real mistake beyond the naming. The current copy puts codigoajenegocio into idProspecto, which overwrites the prospect id created in step two with the client code. RegisterForm has its own codigoajenegocio field, and codigoajenegocioForm already prefers it over clientCode. So I store the code there and leave idProspecto as it came in through args. I could map onto the read-only aliases instead, but nombrecomercial, razon_social and direccionCompleta are getters and cannot be passed to copy. Writing to the backing fields is the only option.

Some fields keep their current names: documentTypeBusinessStore, documentNumberBusinessStore, districtId, x, y, departmentCompany, provinceCompany, districtCompany, companyId and companyRegister. That is fine because the form declares fields under those names, and some of its getters fall back to them. For example, iddistrito uses districtId when distritoId and idDistrito are null, and departamentoTemp falls back to departmentCompany. The user's document type goes into tipodocumento, which is Int? on the form. I still need to check that usuario.tipodocumentousuario has that type, and that negocio.tiponegocio fits the Int? tiponegocio field. The null check on codigoajenegocio stays, so a response without a code still produces no OnSuccess from this block.

A test should call the use case with a prospect that has a code. It should assert that the emitted form carries nombreNegocio, razonSocial, flgruc, direccionentrega, referencia, nombre, apellidopaterno, apellidomaterno, tipodocumento, nrodocumento, telefono and correo. It should also check that codigoajenegocio is set, that hasAjeCode is true, and that idProspecto still equals the incoming value. A second test should check that the Params passed to the use case contain the client code, the args' prospect id (or 0), the document number and the company id (or 0). A third should check that a response with a null codigoajenegocio emits nothing from this block.